When an AuthenticateInfo is passed to another component as a Parcelable, the shield-certificate details are lost. These are whether shield certs are supported, whether they take priority, whether a biometric is enrolled, the PIN retry count and the cert security level. The receiver gets defaults. These values should survive parceling so the receiving side can make correct decisions.

Right now writeToParcel writes the pin state, the certificate fields, the no-certificate reason, server biometry state and public key, and then canRenewCert as a single byte. The Parcel constructor reads back the same sequence. The shield fields (shieldCertSupported, shieldCertFirst, shieldBiometricAdded, shieldPinRetryTimes, shieldCertSecLevel) exist on the object but never go into the parcel. A copy made through CREATOR therefore has false and zero for all of them. The fix is to write them after canRenewCert and read them back in the same order. The three booleans each go as a byte, 1 or 0, the same way canRenewCert already does, and the two counts go as ints. I could write the booleans with writeBooleanArray or writeInt instead, but the byte convention is already in the file, so I keep it and widen the comment to cover all the booleans.

Order is the whole risk here. The reads in the constructor must mirror the writes exactly, or every field after the mismatch is misread. The test should set a mix of values: some booleans true, shieldCertFirst left false, and non-zero ints. It should round-trip through Parcel.obtain, reset the data position, and check each field plus an earlier field like the token. That catches both dropped fields and shifted ones.